The auto-cooling settings screen still uses the old activity creation contract: it overrides onCreateContent and sets initFlag and context. Its base activity now expects the new creation hook and the renamed status-bar and current-activity fields, which the sibling setting screens already use. The screen should build against it and behave the same.

Right now AutoCoolingSettingActivity overrides onCreateContent and, before inflating activity_auto_cooling_setting, sets initFlag to false and context to this. The other activities built on BaseFrameActivity, such as AboutUsActivity, PrivacyActivity and FunctionSettingsActivity, are moving to onSafeCreate and setting fitStatusBar and currentActivity. So this screen probably no longer compiles, or its creation code never runs. I'll follow the same mapping: the method becomes onSafeCreate, initFlag becomes fitStatusBar, and context becomes currentActivity. I'm not adding a shim for the old names, since the siblings don't keep one.

Everything after setContentView stays as it is. That includes reading the threshold, which is kept in degrees, and saving index + 30 through PreferenceHelper under "auto_cooling_threshold_value". The comment next to that save names the creation method where the value is read, so it has to point to onSafeCreate. Other places that still use the old field names need a look. A check should confirm that the screen opens and that the threshold saved in degrees reloads to the same bar.